The search results screen still depends on the app's own SharePreferenceUtils and UiUtils helpers, while other screens are moving to the shared components library. This screen should use the library's versions so the duplicated helpers can go, and its category popup should keep dismissing on touches below the panel as it does now.

Q0_SearchResultActivity imports SharePreferenceUtils and UiUtils from com.cyteno.yamiapp.utils. In the popup's touch listener it works out the panel height with UiUtils.dip2px(UiUtils.getContext(), 220) and dismisses mPopupWindow when the touch y is greater than that height. The same helpers live in com.cyteno.linden.library.components, and C0_CategoryFragment, the adapters and the account screens are switching to them in this same effort. I'll change both imports to the library package and leave StringUtils on the app package.

The library's UiUtils exposes dp2px(int) and works out the context itself, so the call becomes UiUtils.dp2px(220). The fragment's 360 dp call changes the same way. The 220 dp threshold and the dismiss-and-return-false behaviour stay as they are. A check should show that a touch below 220 dp still closes the popup on a couple of screen densities. It should also show that the SharePreferenceUtils calls in this activity probably keep their signatures in the library, which is still worth confirming.